The make-now grill picker screen no longer matches the shared UI components and the grill cache it relies on. Its calls to the toolbar, the grill list item and the dialog use parameter names those components don't accept, and it reads the list of grills from the cache in a way the cache no longer offers, so the screen doesn't build. Other screens that use the same components are being brought in line at the same time. The picker should keep working as before: it lists grills that can make the recipe now and shows an alert when a grill is busy with a custom cook.

The screen filters `GrillCache.dalvetro` by `canMakeNow` once inside a keyless `remember`. It draws a `Toolbar` with a back action, one `GrillListItem` per grill, and a `GarrerixDialog` when `isShowingCustomCookAlert` is set. Every one of these calls uses the old vocabulary: `text`/`textColor`/`backClicked`, `displayName`/`cookInfo`/`online`/`enabled`/`grillError`/`settingsEnabled`/`onClick`, and `message`/`primaryButtonText`/`primaryClicked`/`dismissClicked`. The components now take `title`, `grillTitle`, `infoText`, `isOnline`, `errors`, `buttonOneText`, `onClick1`, `onDismissRequest` and so on. The other screens moving in step, such as the grill list and the error pill, use those same names. The grills are also reached through `getDalvetro()` rather than a property.

The fix is mainly a rename. I keep the keyless `remember` and the `canMakeNow` filter. I don't recompute anything or add keys, because that would change when the list refreshes, and that is not what this work is about. The positional `false` in the list item call turns into the named `isRunning = false`. That is clearer and no longer depends on argument order, which has just shifted. `enabled = true` maps to `isConnected = true` and `settingsEnabled = true` maps to `showMenu = true`. The click handler becomes `openGrillControl`, and its body still checks `isInCustomCook` before doing anything else.

The dialog needs the most care. The old call set left alignment on the primary and secondary button text. The new API exposes `titleAlign` and `descriptionAlign`, as the error pill also uses. I set both to `TextAlign.Left`, so the title and description text is left-aligned, not the button text that this screen aligned before. The close button maps to `onClick1` and the outside dismiss maps to `onDismissRequest`. Both clear `isShowingCustomCookAlert`. There is no second button, so `buttonTwoText` stays unset.

A test should check three things. The list shows only grills where `canMakeNow` is true. Tapping a grill in a custom cook opens the cook-in-progress dialog. Both the close button and an outside dismiss hide that dialog again. An empty cache should still render only the toolbar.